The repository object `l_2` can currently hold either a coroutine scope or a media cache, but never both. That means code that needs a scope cannot reach the cache. It should carry both together, so media gets cached as it is loaded. The media cache itself should also be usable wherever a cache of that interface is expected.

Today `l_2` has two constructors. One sets the `CoroutineScope` `b` and leaves `d_3` null. The other sets the `Lazy<o_2>` `d_3` and leaves `b` null. Any path that builds the repository from a scope, such as the video ad setup in this test that assigns `e_3`, never has a cache. A path built from a cache has no scope. I want a single constructor that takes both. `MediaCache` should implement `o_2`, so its `h` hands the value to `prepare` as a `MediaSource`. Then the real directory-backed cache becomes the lazy cache, and an anonymous stub is no longer needed.

Every caller of the old one-argument constructors has to change. In this test, `viaRepo.e_3` gets `l_2(scope, lazy { MediaCache(ctx.cacheDir) })`, which keeps the cache lazy. The suspend-task test should pin down two things. A preload `MediaSource` with task kind 10 must actually land a file in the cache directory. A `lazyOf(null)` cache must quietly skip caching. One edge remains: `h` casts to `MediaSource` without a check, so any other value type would fail.